The private helper in HabitosToday that loads the day's habit rows has a misspelled name ("cagar" for "cargar"), and its name claims it returns archived habits, when it actually returns the ids of every habit already loaded. The name should be spelled correctly and describe what the method returns, so readers are not misled.

The helper builds `idsYaCargados` from `DAO.getHabitosYDiaFecha(DIA_STRING)`. The comment at its call site says the returned ids cover every habit that already has a row for this day, whether or not it was shown. So "DevolverArchivados" is wrong, and "cagar" is a typo for "cargar". The ids are then used by `crearHYDNoCreadosParaHoy` to avoid creating a second row. A reader going by the name could easily think only archived habits are excluded, especially since `cargarTareasArchivadasCompletadas` runs right after it when `mainActivity` is false.

I am renaming it to `cargarHabitosYDevolverIds` and leaving its body alone, because the behaviour is correct and only the name misleads. The method is private, so the single call in the setup sequence is the only reference to update. Behaviour does not change, so no new test is needed beyond confirming the class still compiles and the existing daily-loading flow runs as before.